The driver, team, transparent driver and transparent team widgets each schedule an hourly background job that is supposed to redraw the widget, but nothing checks that this job actually does anything. A worker could finish successfully and leave a placed widget untouched, still showing an old driver or team, and the tests would pass. I want the widget tests to prove that when each widget's periodic job runs, every placed widget of that kind is redrawn from its current stored choice. Otherwise the promised hourly refresh can silently stop working.

The test class drives four widget receivers the way the launcher does. It places a widget and writes a driver id or team name into the widget's Glance state. Then it delivers APPWIDGET_UPDATE straight to the receiver and inspects the rendered view. The WIDGETS table records, for each widget, its receiver class, the preference key of its choice, the tag of its work and the fallback name shown for an unknown choice. The existing tests cover rendering, the fallback, the premium-only theme, and enabling and disabling the hourly work by tag. They check that the work is scheduled. They never run the work, so the code path that refreshes widgets every hour has no test at all.

To cover it, each row of WIDGETS also needs the worker class that belongs to it: driverWidget.DriverWidgetWorker, teamWidget.TeamWidgetWorker and the two transparent ones. They live under the same package prefix as the receivers, which keeps loading them by name consistent with how the receivers are loaded. I still need to confirm those class names match the real workers in the project. The class comment should also say that the hourly work's worker renders the widget again.

For the test itself, I place a widget with one choice (lewis_hamilton or ferrari) through the existing render helper. Then I change its stored choice to a different one (pierre_gasly or mercedes) without sending any broadcast. After that I build the worker with TestListenableWorkerBuilder, run startWork, and require Result.success. After idling, the view the shadow manager holds for that id must contain the new name. The initial render proves the widget was first drawn with something else. The stored change means only the worker's redraw can make the new name appear, so the assertion cannot pass on the earlier render. The assertion messages carry widget[4], so a failure names the worker that broke.

One edge case matters here. The worker probably finds its widgets by asking GlanceAppWidgetManager or AppWidgetManager for the ids of its provider. Under Robolectric those lookups only return ids for providers the shadow manager knows as installed. So before the loop I register an AppWidgetProviderInfo for every receiver with addInstalledProvider, as the launcher would from the manifest. Without that step the worker would find no widgets and still return success, which is exactly the failure this test exists to catch. The worker may also hand rendering off asynchronously, so I idle before reading the view. Since all four providers are registered and earlier widgets stay placed, a worker may redraw more than its own widget. That is harmless, because each check reads only the id just placed.

Writing a choice into Glance state now happens both inside render and in the new test. So I pull the runBlocking call around updateAppWidgetState into a store(id, key, value) helper, and render calls it, keeping one copy of that Kotlin-interop code. For the new test I import AppWidgetProviderInfo, ListenableWorker and TestListenableWorkerBuilder. The work-testing artifact is already on the test classpath for WorkManagerTestInitHelper.

The test should pin down two things: each worker returns success, and running it alone, with no broadcast, redraws a placed widget of its provider from the choice stored at that moment. The two transparent rows that gained a fifth element are long, so I wrap them.